The order comment screen uses the bare number 188 as the request code in two places: when it opens the image picker and when onActivityResult checks for the picker's result. The two can drift apart, and a reader cannot tell what 188 means. I'd like the code to use the picker library's own named request code so the intent is clear. While there, the upload response parsing can be tightened. Behaviour should stay the same.

In the click listener, when the tapped tile's type is "0" (the add tile), PictureSelector opens the gallery and calls forResult(188). onActivityResult then checks requestCode == 188 before it reads the images with obtainMultipleResult. The nearby comment also says "under 188". The number is duplicated and means nothing to a reader. If one copy changes without the other, the picked images would quietly never reach the adapter.

I could add a private constant to the activity. But PictureConfig already defines CHOOSE_REQUEST, and the file already uses PictureConfig for MULTIPLE, so using the library's name fits better than adding a new one. I'm assuming CHOOSE_REQUEST is 188 in the library version this project uses. If that holds, nothing changes at runtime, but I should confirm it. The same constant has to go into the forResult call, the requestCode check and the comment, so all three stay in step. Cancelled or empty results still fall through the RESULT_OK and list.size() checks as before.

Separately, convertResponse in the upload callback reads the body string, builds a Gson and returns the parsed UpImagesResponse through three temporary variables. Collapsing that into a single expression keeps the same exceptions, though the Gson is now constructed before the body string is read. A useful test would pick images and check that they appear in seleImageAdapter, and upload them and check that the UpImagesResponse still parses.